The model cache builds each dataset's dimension list and each dimension's member list in whatever order storage returns rows, not in the configured sequence. Because of this, dimension order, member ranges and period offsets can come out wrong. Lists must follow the configured order.

The ModelCache constructor runs two QueryServiceHelper.query calls, one against eb_dimension and one against eb_member, both filtered by model. It then appends each row, in arrival order, to datasetDimensions and memberMap. Neither query asks for an order. Storage order only matches the configured order when rows happen to be inserted in sequence. Anything that relies on list position then goes wrong: the dimension list for a dataset, range lookups between two members, and offset lookups on a period dimension. I pass "seq" as the order-by argument to both queries so the lists are built in sequence order.

I considered sorting the lists after loading. I rejected it because the cached Dimension and Member objects do not carry seq, so the query is the natural place to order. The test should save dimensions and members in reverse seq order, then check that getDimensionList, getMemberBetween and getMemberOffset all follow seq.